Many view lookups across the dialogs and activities still wrap findViewById in explicit casts such as (DatePickerView) or (Button). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is to remove them everywhere, with no change in behavior.

In TimeHMSPickDialog.initView the three hour/minute/second pickers and the two buttons are each fetched with an explicit cast. The dialog's findViewById is generic and infers the return type from the field it assigns to, so the casts add nothing. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. The same pattern shows up in VipDialog, FragmentCenterDialog, CenterDialogWithEdit, WxGroupChatActivity and WxNewFriendPreviewActivity, so I'm cleaning them all in one pass.

I'll only drop casts where the call result goes straight into a typed field or local. That way inference has a target and the resulting types stay the same. Chained calls like findViewById(...).setOnClickListener stay as they are, because they never had a cast. I'm not adding tests. It's a compile-level cleanup, and a successful build plus the existing dialog flows should behave identically.